The tjfx list tests trigger the edit/delete menu by calling performLongClick straight on a row. That passes even when the row is hidden or has zero size, which no real user could press. The tests should only long-press rows a user could actually see and touch.

Right now the NB water, NB gas and rules tests grab a row with row(list(...), 0) and call performLongClick on it directly. Android fires the long-click listener no matter whether the view is laid out or visible. A broken layout, such as a collapsed RecyclerView or a row with no height, would still open the popup, and the tests would stay green. The shared base class already has guarded steps for buttons and dialogs, so long-press belongs next to them instead of being checked ad hoc in each test.

I'll add a static longPress(View) to TjfxTest. It idles the main looper first so layout settles. It then asserts isShown and a positive width and height, long-clicks, and idles again so the popup appears before popup(R.id.tv_1/tv_2) runs. Every performLongClick call site in those test classes needs to switch to the new step.